The metadata row collector cannot sit at the end of a reader's row chain today. It only takes rows handed to it directly. It should accept rows as a query streams them, keeping a copy of each row in order, so bulk and batched runs can gather their output rows.

RowCollector today is a plain holder. It gathers ValueMap rows through addRow and hands them back in order, or appends those with unseen keys. It has no part in the RowHandler chain that readers and bulk runs feed with onStart and onRow, and that chain is now the way output rows get routed (outputSink, setRowHandler on the reader). So I make it implement RowHandler. onStart does nothing, since the collector needs no setup per query. onRow copies the context's output map into a fresh JsonRecord. The copy matters: the reader probably reuses that map for the next row, and storing the reference would leave every entry pointing at the last row.

I also add getCollected, returning the same vector, so callers on the sink side can read the rows without knowing the collector's other accessor. A test should pin down three things. Rows fed through onRow come back in order. Each one keeps its own values after the context map is changed or refilled. Rows added with addRow and rows from onRow end up in the same list.